When the weather list scrolls or refreshes, view holders get rebound. Two things then build up. The life-index grid gets one more spacing decoration on every bind, so the gaps between its four columns keep growing. The drifting cloud images also get a fresh infinite translation animation on every bind while the earlier ones keep running, so the clouds can jitter and animators pile up. Rebinding a holder should leave it looking and behaving exactly as it did after its first bind.

In the bind path for the life-index section, each bind creates a new four-column GridLayoutManager and then calls addItemDecoration with a new NiuItemDecoration. Setting a layout manager replaces the old one. Item decorations are different: they accumulate on the RecyclerView. A recycled holder therefore collects one extra decoration per bind, and the offsets add up. The fix I'm choosing is to add the decoration only when getItemDecorationCount() is zero. The other route would be removing existing decorations before adding a new one. That is more churn for no gain, because the decoration only depends on mContext and the fixed column count of 4. This guard assumes nothing else adds a decoration to lfeLevelRcy, and that should be checked. The existing quirk where no adapter is set when life data is missing stays as it is.

initAnimation builds three ObjectAnimators on translationX with INFINITE repeat and starts them. Nothing cancels the animator from an earlier bind on the same ImageView. ObjectAnimator's setAutoCancel(true) makes start() cancel any running ObjectAnimator on the same target and property. That fixes the problem without storing animator references in the holder or tagging the views, so I'll set it on all three animators and update the doc comment to say so. The path, duration and staggered starts stay the same. I should check the minimum API level, since setAutoCancel was introduced in API 18.

A test should bind the same holder two or more times and assert that lfeLevelRcy reports exactly one item decoration. It should also check that after a rebind only one translationX animator is running per cloud view.